CrackleAdView does not compile against the current ad cache code. It imports CachedAd and getBannerAdFromCacheList from a bare `cache` package, and it reads the historical-bid list through an `adUnitStats` member. The view needs to build again and keep its server-side floor behaviour so banner ads still load.

CrackleAdView imports CachedAd and getBannerAdFromCacheList from `cache`. The neighbouring classes are moving to `ads.cache`: CrackleAdLoader and the other ad views take CachedAd from there, and CrackleAdLoader now calls getAdFromCacheList and getBannerAdFromCacheList as top-level functions rather than through an AdCacheLookup object. So I will point both imports at `ads.cache` and add no compatibility alias, since an alias would only leave two names for one thing. For the historical floor, the code reads `AdCacheManager.sessionInfo.b.adUnitStats`, but `b` itself is probably the list now. CrackleAdLoader does the same kind of lookup on `serverConfig.b` without an extra `.entries`. I still need to check what type `sessionInfo.b` has before I call `find` on it directly.

The floor logic stays the same. When `a` matches `adUnitInfo.b`, the value `g` is scaled by `(1 - bh)`. If nothing matches, it falls back to 0.0. A test should check three things: the scaled average with a matching entry, 0.0 without one, and that the lookup runs only when bidderFloorPrice is 0.0.